Nothing currently checks what happens when the thermal camera is unplugged during the short wait after it starts and before the live view panel appears. On a real device the screen should stay on the connect panel, with no live overlay, when that happens. I want this case covered by a test in the activity test class so that a regression shows up there rather than on a device. The test needs to run with the delay behaving as it does on hardware, not collapsed into nothing.

The activity tests build the activity with a simulated USB device attached. After setup and an idle, the camera reaches SeekCamera.State.STARTED. From the comment I plan to put in the test, the live panel appears about 2.5 s after that. I want to detach the device inside that window by removing it from the shadow UsbManager and broadcasting ACTION_USB_DEVICE_DETACHED with the device as the extra. Then I advance the main looper by 2500 ms and assert two things: ll_connect_all_main_aty is VISIBLE and the overlay is GONE. Those two assertions are the point of the test. Asserting the camera state after detach would tie the test to internals, so I leave that out.

The difficulty is time. The existing test setup probably uses Robolectric's paused looper, where SystemClock.sleep does not block and only moves the fake clock forward. If the wait before the live panel depends on SystemClock.sleep, which I still need to confirm in the activity, the wait ends at once in a test. The live panel would then be posted before the test can unplug anything, so the test would not exercise the window at all.

I could rewrite the activity's wait to use a Handler delay, which the looper controls. But this is a test-only change, so I would rather not touch production code for it. Instead I add a small shadow, RealSleep, that extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep. If the thread is interrupted, it restores the interrupt flag rather than swallowing it. Everything else in the paused clock stays the same. I apply the shadow only to this test through @Config, so the other tests keep the fast clock.